The tutorial screen's toolbar setup calls two methods with unclear one-letter names that do not match the ActionBar API, so the up/home arrow is not set up as intended. The tutorial also needs to be openable from any context, including non-activity ones.

TutorialActivity inflates its binding, sets the toolbar as the support action bar, and then calls supportActionBar?.T(true) and V(true). Those names do not line up with anything on ActionBar. From the screen's behaviour, they clearly mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll call those directly. The title, the eager creation of both lazy video players, and the options handler stay as they are. That handler still returns true without regard to the super call's result, and I'm leaving it alone here.

For launching, I'm adding a companion `holder` that is a MainActivityHolder with kind 0, marked @JvmField so Java callers can reach it as a static field. Its launch(context) builds the TutorialActivity intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That covers callers holding only an application context, for example the AppContext.context fallback used when ActivityTracker.currentContext() returns null.

A test should pin down three things. The toolbar shows the up arrow. Launching from an Activity does not add NEW_TASK. Launching from a non-activity context does add it and still starts the screen.